On wide screens the home screen's grid of screen entries does not adapt its column count to the available width, so tiles stretch or leave space awkwardly. The grid should pick whichever number of columns brings each column closest to a preferred width. For example, a 1080dp-wide screen should get four columns.

The home screen shows its entries in a RecyclerView with id recycler, and HomeActivityTest already covers clicking entries and launching the matching class from HomeActivity.SCREENS. What I need is for the grid's GridLayoutManager span count to come from the screen width. The column count should be the one whose resulting column width lands closest to a preferred width of about 300dp. Simply flooring width divided by 300 would give three at 1080dp, with columns of 360, when four columns of 270 are closer. So I should round to the nearest count rather than truncate. I also need to clamp to at least one column on narrow screens. The layout manager setup in HomeActivity probably needs to change, and perhaps a dimension resource as well.

The test should pin the rounding rule. Under a Robolectric qualifier of w1080dp-h1920dp, it sets up the activity, looks up the recycler, casts its layout manager to GridLayoutManager and asserts a span count of 4. Three or five columns would mean the wrong rule.